The widgets' patch-redirect field is being renamed, starting with the title widget. The type observer in the add-friend fragment still reads the title widget's old field name, so it will not build. It should use the new name and keep the title behaving exactly as it does today.

Today the observer takes the page type from the type LiveData and maps null to 65281. It then calls PatchProxy.proxy with the boxed type, the title widget, Face2FaceTitleWidget.changeQuickRedirect and id 95299. If no patch takes the call, it switches on the type: only 65281 and 65282 change the title, and any other value leaves it alone. The title widget's static redirect field is being renamed along with the notice widget's, so this reference breaks. The fragment's own changeQuickRedirect keeps its name, so only the widget reference changes.

I could keep the old field as an alias instead. Two static fields would probably let patch tooling set one while PatchProxy reads the other, so I point the call at the renamed field. The arguments, the target and the id 95299 stay as they are.

Other places that read either widget's old redirect field still need a look. The notice widget's queue and refresh method are also renamed, and the fragment already uses the new names. A test should pin down that a null type and 65281 give the first title, that 65282 gives the second, and that any other type leaves the current title unchanged.